The null checks and the uninitialized-binding failures in PlayerLiveDataObserver go through calls with unclear names on `y.d_2`: `g`, `f` and `p`. Nobody can tell from reading which check each one makes. Other classes in the app make the same checks through the same unclear helper. The wanted outcome is that these call sites read plainly, naming what each one verifies: a parameter, an expression value, or a lateinit property accessed before it was set. The observer's behaviour for both LiveData kinds must stay exactly as it is today.

Today the observer handles two kinds. For kind 0 it casts the value to a Rect and checks that the fragment is not null. It then reads `binding` and pads `containerContent` with the rect's top and bottom. For the other kind it casts the value to an Integer and sets it as the image resource on `playControl`. In both branches a null `binding` calls `y.d_2.p("binding")` and then `throw null`. The checks themselves are `y.d_2.g` on "this$0" and `y.d_2.f` on the view or value. The unclear names hide what each guard does.

I intend to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, importing them in this file. The call sites line up as follows: `g` corresponds to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `p` to `throwUninitializedPropertyAccessException`. The project already depends on `kotlin.*` types, so this adds nothing new. The other option is to give `y.d_2` clearer names, but that keeps a private copy of runtime checks the library already provides. I keep the trailing `throw null`, because the compiler needs it to see that the branch ends. The argument strings stay as they are, since they become part of the exception messages.

I still need to confirm that `y.d_2`'s methods really do what these Intrinsics do, especially that `p` throws rather than returning. If it does not, the change alters behaviour. The same replacement applies in CallbackDispatcher, MediaTaskRunner, ArtistsFragment and wherever else `y.d_2` is used, including `a` mapping to `areEqual`. A test should pin down three things. A null binding makes each kind throw `UninitializedPropertyAccessException` mentioning "binding". A Rect sets the padding on `containerContent`. An Integer sets the `playControl` image.